Several mappers and converters still name their injected dependencies after old use cases, for example getCharacterNameUseCase, which now holds a CharacterDisplayNameProvider. These stale names mislead readers about what is injected. Each field should be named after its actual type, with no change in behaviour.

In CharacterConverter, two constructor properties keep names from types that have been replaced. getCharacterNameUseCase is a CharacterDisplayNameProvider, and getCharacterAvatarUseCase is a CharacterImageMapper. getCharacterPositionUseCase really is a GetCharacterPositionUseCase, so it keeps its name. The same drift shows up in QuoteUiMapper, QuoteEntityMapper and ImportQuoteMapper. I rename each property to the camel-cased form of its type: characterDisplayNameProvider, characterImageMapper, characterNameResolver. I also update the call sites inside toCharacter and the other map methods. Leaving the names alone, or adding comments, would keep the code misleading.

These are private constructor properties, and the construction sites I am aware of use positional arguments. Still, any construction site that uses Kotlin named arguments would break, so the DI wiring still needs a look. QuoteUiMapper calls QuoteUi positionally with several values of the same type, so I keep the argument order exactly as it is. Since behaviour is unchanged, existing converter tests should pass as they are. A test on toCharacter that checks name, position and avatar come from the right collaborators would confirm nothing got swapped.